In the listing, a scrolled-in row whose item has no image can still show a picture from an earlier item, because its view was reused. A row without an image should show the default icon, so items never appear with someone else's artwork.

In onBindViewHolder of ListingRecycler, the image is only touched when itemList.get(position).Image is non-null. In that case Picasso loads the space-encoded URL into holder.movieImage, using R.drawable.icon as the error drawable. When Image is null, nothing happens to movieImage. A recycled holder therefore keeps whatever bitmap it last showed. There is a second problem: if the holder's earlier Picasso request is still in flight, it can finish after the rebind and paint the old item's picture into the row. So clearing the view alone is not enough. In the null branch I cancel any pending request on holder.movieImage first, then set R.drawable.icon, the same icon used on error. That keeps the look consistent.

SongsRecycler has the same null-image gap, so it gets the identical else branch. Its ad-row rebinding issues are also being fixed alongside. A test should bind a holder to an item with an image and then rebind it to an item with a null Image. It should check that the view shows the icon and that no late load replaces it.